The add/edit task screens compare remembered slots against an unclear internal value, `androidx.compose.runtime.j_2.a`, and their imports are in scattered, unsorted order. This makes the first-composition checks hard to read and review. Those checks should use Compose's public empty-slot sentinel, the imports should be tidied, and runtime behaviour should stay exactly the same.

In FormContentLambda, the remember block builds an AddTaskEffectLambda when `changed` is true or when `rememberedValue()` equals `androidx.compose.runtime.j_2.a`. The comment already says that value is the "empty sentinel" for a never-filled slot. So the intent is clear, but the name is opaque. The public way to express it is `Composer.Companion.getEmpty()` from Java (`Composer.Empty` from Kotlin). `Composer` is already imported here, so the swap needs no new import. It only clarifies the code, as long as both names refer to the same object, which I should confirm before relying on it. The reference identity comparison stays the same, and so does the `changed` short-circuit. I'm also regrouping the imports alphabetically, with androidx packages together and kotlin packages after them. I'm not dropping any import.

The same sentinel appears in the edit-screen counterparts, EditTaskBodyContent and EditTaskContent2, so I'm updating those too for consistency. There are probably other occurrences elsewhere that need a search. A test should pin down that the effect handler is created once on first composition and rebuilt only when its inputs change.